The sync helper in SyncTest acquires a ContentProviderClient for each test sync and never releases it, so every sync leaks a client. The tests should hand the client back once the sync call finishes, keeping the test harness tidy across repeated syncs.

Right now `sync(BooleanSupplier done)` calls `acquireContentProviderClient(AUTHORITY)` and passes the client to `adapter.onPerformSync`. Nothing ever closes that client. Each test that syncs leaves one behind, and Robolectric may warn about unreleased clients or accumulate them. ContentProviderClient is AutoCloseable, so a try-with-resources block around the `onPerformSync` call is the smallest fix. It is also the form the new app-start runner probably uses. It releases the client even if `onPerformSync` throws, which a plain close() call after the sync would not.

The scope needs care. `idle(done, 10_000)` and the 300 ms idle run after the block, so the client closes before the work started by `onPerformSync` finishes. I should check that any background work the adapter kicks off does not keep using the passed provider afterwards. If it does, I would have to move the idles inside the block. The existing sync tests, which still return `result`, should pass unchanged, and I should watch that no closed-client errors appear.